The row mappers still build and read column maps through the old `RecordUtils`, `ColumnMap` and identifier-converter methods. The calls are inconsistent: some mappers use `newLayout`/`addColumn`, some `addField`, some `createStructure`. `CategoryValueIdMapper` should follow the same conventions as the other mappers, so the code matches the current API and stays consistent.

`CategoryValueIdMapper` is small. `describeColumns` gets a fresh map from `RecordUtils.newLayout()` and registers two columns with `addColumn`: `CategoryValueId` at index 0 as an identifier, and `ExternalId` at index 1 as a string. `mapRow` looks up each index with `layout.getColumn(...)`. It turns the integer id into an identifier through the category converter's `toIdentifier`. The sibling mappers are moving to `RecordUtils.newColumnMap()`, map-style `put` and `get`, and converter methods such as `createIntIdentifier`. This class has to move with them, or it is probably left calling the old names.

I keep the behaviour the same and change only names. The column names, indices and `ValueType`s stay as they are. The two-element row array, the `RecordUtils.toInt` conversion and the `String` cast of `ExternalId` also stay. I use `createIntIdentifier` because this is a single integer id, not the compound one that `CategoryRowMapper` builds. Other callers of the old methods in the project still need a check. A test should pin down that both columns come back at the same indices and types, and that `mapRow` produces the same identifier and external id as before.